There is no test for two Diameter nodes that are each configured with the other as a peer and connect to each other at the same moment. RFC 3588 section 5.6.4 election should leave a single open connection that carries requests both ways. That scenario needs a loopback test so regressions in election handling get caught.

The loopback test class starts nodes on free ports and checks that they can connect, exchange echo requests and reconnect after a reboot. In every one of those tests the connection is made from one side only. When both nodes call addPeer on each other at about the same time, the RFC 3588 5.6.4 election has to pick one of the two transport connections and drop the other. Nothing exercises that path today. I only need a test here. I assume the election logic already exists elsewhere, though I should check it if the new test fails.

The test builds nodes a.test and b.test with EchoApp, starts both, and has each add the other as a peer one right after the other so the connects race. It then waits up to 5000 ms for the peer to be open on each side. Seeing open is not enough, because a node could think it is open on the connection that lost the election. So the test also sends an echo request in each direction, with the destination host and realm set, and asserts SUCCESS. That makes sure the connection that survives actually carries traffic both ways.